The focus ring's shoot icon depends on fields whose names say the wrong thing. Four static floats hold the icon's tap box (left, top, right, bottom) but are named like exposure and scale values. The boolean that hides the icon is named as if the app were paused, yet it probably means the video shutter is active. Anyone reading the focus overlay or the touch handling is misled. Please give these the names of what they actually hold, with no change in behaviour.

Right now the focus overlay draws the shoot icon inside the ring when focus is locked, `activity.isPaused` is false and the "preference_photo_focus_shoot" setting is on. It then stores the ring's outer bounds in `CameraMainActivity.exposureLevel`, `exposureMax`, `touchLastX` and `previewScale`, computed as x or y plus or minus radius and border. `resetRunnable` zeroes all four. The delay is 3100 when the preference is on and the flag is false, and 1100 otherwise. The names match neither the values nor their one real use, the tap-to-shoot hit test in the touch listener. The declaration comment already calls them the shoot icon's box.

I am renaming rather than restructuring. The four fields become `shootIconLeft`, `shootIconTop`, `shootIconRight` and `shootIconBottom`, in the same order that `RectF.set` expects. `isPaused` becomes `isVideoShutter`. Every condition, bound and delay stays exactly as it is. An all-zero box still matches no tap, so a hit fires at most once until the ring is drawn again. The video-shutter case still consumes a tap inside the box without firing. Bundling the four floats into one object would be tidier, but it would touch the reset paths and the hit test at once, so I am keeping it out of this change.

The same renames have to land in the activity's declarations and in the touch listener's hit test and reset. Related misnamed members go too: `previewRect`, `filterStateList` and `settingsPanel` in that listener, and `isSaving` and `isCameraReady` in the video control listener. Anything else that reads the old names still needs a search. A test should confirm the stored box equals the ring bounds when focus locks with the video shutter off. It should also confirm that a tap inside the box shoots once and zeroes it, and that with the video shutter on no icon is drawn and the delay is 1100.